The network response type in the core net package is called `o`, and its body field is called `c`. Every callback that parses an API response has to import and refer to these one-letter names. That makes the callbacks hard to read and hard to search. A reader cannot tell from `response.c` that it holds the raw response body. The response type and its body field should have descriptive names, and every callback that receives a response should use them. Behaviour must stay exactly as it is now.

Right now PaymentTokenRefreshCallback imports `com.meldelia.levelup.core.net.o` and uses it in three overrides. In `a(Context, o)` it builds a JSONObject from `response.c`, reads "payment_token", and stores the token through the content resolver. In `a(FragmentActivity, o, ...)` it handles NotPaymentEligibleActivity. In `d(FragmentActivity, o, ...)` it checks `getStatus()` against `ResponseStatus.ERROR_NOT_FOUND`. The name `o` says nothing about what the class is, and `c` hides the fact that it is the body string. I want `ApiResponse` with a `data` field. That fits beside `ApiRequest`, which this file already imports from the same package.

I'm doing a straight rename rather than adding an accessor or a wrapper around `o`. A wrapper would leave two names for one thing, and the callbacks would still depend on the old type through `AbstractErrorHandlingCallback`. Because the signatures come from the abstract base class, the rename has to land everywhere at once. That means the base class and every subclass or delegate: the paging wrapper, the submit-request base, and the app-constants, campaign, campaign-details, loyalty and payment-method callbacks. It also includes the static `CampaignRefreshCallback.d` helper. Other files probably still reference `o` or `.c`, so I'll search the whole project for them. The one-letter `j` import is left as it is; it is a separate cleanup.

Nothing about behaviour should change. The JSON keys, the ERROR_NOT_FOUND branch, the `link` field used by the paging wrapper, and `getStatus()` all keep their meaning. The existing callback tests are what matter here, once they are updated to build the renamed type with its body in `data`. For this file, they should still confirm that a "payment_token" body produces a PaymentToken with a null message and action when those fields are JSON null.